Some framework calls in the app pass bare integer literals where Android defines named constants, such as the mode for a private app directory and the gravity for positioning popups. Readers must know the API to understand them. Replace these magic numbers with the named values so intent is obvious and lint is quiet.

In IndexFragment, when external storage is not available, the code gets the activity's private "apk" directory through activity.getDir("apk", 0). It then clears old packages out of that directory before the download goes there. The 0 means private mode, but a reader only knows that from memory of the API. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime and simply states the intent. The only other cost is importing android.content.Context. I am not switching to a different storage mode or a different directory, because the clearing logic expects the directory to stay app-private.

The same pattern shows up elsewhere. In BaseActivity and CcmFragmentActivity, the showAtLocation calls pass 0 as the gravity, and I am replacing that with Gravity.NO_GRAVITY, which is also 0. That keeps the popup's vertical offset at 70 dp exactly as it is. No test needs to change. A quick manual check that the APK download and the network popup behave as before is enough.